In TutorialDialog's dismiss path, the close animation is held in a local named `bump`. That name does not describe what the animation does, which is hide the dialog. It makes the closing sequence harder to read and maintain. It should get a name that says it hides the dialog, with no change in behaviour.

Right now the dismiss method calls main.onTutorialComplete() before the close animation starts, as the comment there says. It then loads R.anim.dialog_close into a local called bump, attaches an AnimationListener and starts it on dialog. The name bump reads like a small attention nudge, not a dismissal, so a reader could think this is some other effect than the close animation. That is the whole problem. It is naming only, and nothing is wrong with how the code runs.

I am renaming the local to hideAnimation at its declaration, where the listener is attached, and in the startAnimation call. The listener body, the animation resource and the call order stay as they are. The variable is local, so nothing outside this method should refer to it. Since behaviour does not change, no new test is needed. I only need to make sure the class still compiles and that the dismiss flow runs as before.